Reading or writing a user profile through the client gives wrong values. The units, gender and dates do not come out in the forms the web API uses. They should match what the SDK uses for profiles elsewhere. Without that, fields are lost or misread on the way in, and the server rejects or misreads what is sent back.

Right now getUserParser and getUserWriter both build their AbstractGsonParser and AbstractGsonWriter from getGson(), the client's general Gson. The parser reads into UserImpl, and the writer calls toJson on the User. That general Gson probably has none of the profile-specific type adapters. So the units, gender and date fields of a user are probably serialized however Gson handles them by default, which likely does not match the web API's representations. ApiGsonFactory is the place where the profile registrations probably live. createProfileGson seems to be the intended entry point, and I'll confirm it registers those adapters.

I'll point both the parser and the writer at ApiGsonFactory.createProfileGson() so the read and write paths stay symmetric. I'm not changing getGson() itself, because other entity parsers share it and shouldn't pick up user-specific adapters. I'll add a short doc comment explaining why users use a different Gson. Other files probably need matching adjustments, so I still need to check that the factory exposes everything required. A test should round-trip a User with units, gender and dates set. It should check the JSON shapes match the API, and that parsing that JSON back into UserImpl restores the same values.